On the feedback screen, the upload loading dialog stays open after a failure. This happens when an image upload errors out, and also when the last queued image fails to compress. The user is left stuck behind a spinner. The dialog should close whenever the upload queue ends, including on failure.

Today `showError` in FeedBackActivity only toasts the error. Nothing closes the loading dialog when an upload fails, even though a failed upload ends the queue. The compression `onError` callback skips the failed image and calls `setUploadImage` on the next entry in `mPaths` if one exists. When `mPaths` is empty it does nothing, so the dialog opened for the batch never goes away. The fix is to call `dismissLoadingDialog()` in `showError`, and in a new else branch when the failing image was the last one.

I close the dialog at these two points rather than wrapping the whole flow. That keeps it open while the queue advances. The base activity is also gaining a dismiss-before-recreate step in `showLoadingDialog` and a dismiss in `onDestroy`. Those help, but they don't cover this screen's error paths. I should check that calling `dismissLoadingDialog` twice is harmless. A test should fail the last compression and fail an upload, and assert that the dialog is gone in both cases.